BabyScaleHeaderFragment refers to its sticky-header item decoration through an unclear short class name, c_2, from the ca.barrenechea recyclerview decoration package. Nobody reading the fragment can tell what kind of decoration it is. It should refer to the library's real, descriptive decoration class instead, so the code is readable and matches how the library is actually used.

Right now the fragment imports c_2 from ca.barrenechea.widget.recyclerview.decoration, keeps it in the itemDecoration field, and builds it from the FoodAdviceAdapter. That way the decoration reads the same five entries the list shows. The name says nothing about its purpose. The same kind of cryptic name shows up elsewhere in this effort, such as Gson's annotation in FeedingInfo and the SnappyDB builder and DB types. So the fix is to use the library's published type, StickyHeaderDecoration. It is the same class the fragment already depends on, not a wrapper or alias.

The behaviour must not change. The decoration is still constructed from the adapter before recyclerView.setAdapter runs, and the field keeps its name. I need to change the import, the field type and the constructor call. I still need to check that the library version on the classpath really exposes StickyHeaderDecoration with a constructor that takes an adapter. Wherever itemDecoration is used later, for example when it is added to the RecyclerView, the code needs a look to make sure it uses methods that exist under the real name. A compile of the module plus a check that sticky headers still render over the five food advice entries would confirm it.